The factory that turns a wrapper name into a TelvinixWrapper instance uses a misleading local name and a redundant cast. This is part of a wider naming and readability cleanup. The code should read clearly and compile without the unnecessary cast, and it should behave exactly as before.

In WrappersConstructor.build, the class looked up from wrappersMap is held in a local called builderClass. It is not a builder. It is the concrete wrapper class that gets instantiated, so the name misleads anyone reading the factory. The local is declared as Class<? extends TelvinixWrapper>, so newInstance() already returns something assignable to TelvinixWrapper. The explicit (TelvinixWrapper) cast adds nothing but noise. I'll rename the local to wrapperClass and drop the cast.

Behaviour stays identical. An unknown name still returns null, and any exception from newInstance is still printed and turned into a TelvinixException. I'm deliberately not changing the reflection call or the catch-all exception handling here. Touching those would change behaviour in what is meant to be a pure cleanup, like the other renames going in alongside it. Nothing outside this method refers to the local name, so no callers need to change. It's worth checking with a quick test that known names still give an instance and unknown names still give null.